The IME test harness cannot check how the keyboard looks. Its views are never measured or laid out, so they have zero size and cannot be drawn. Saved preferences also carry over from one test to the next, so a theme or language chosen in one test can change what a later test sees. We want tests that can assert the default theme: the letter text colour, the suggestion bar's background and height, and that the keyboard actually draws. Each harness should start from clean preferences.

Right now the ImeHarness constructor builds MyInputMethodService and starts input against the editor. It calls onStartInputView and idles the looper, and it stops there. The window frame stays hidden under Robolectric, so nothing ever measures or lays out the input view. The keyboard view keeps zero width and height, and a test cannot build a bitmap of its size and draw into it. The constructor also never touches PreferenceUtils. Anything a test writes, such as the language preference that tapping -101 sets, probably survives into the next harness. That makes theme and layout assertions depend on test order.

I'll clear PreferenceUtils in the constructor right after overriding the AsyncTask executor, before the service is built, so onCreate reads the defaults. After startup I'll lay out the view myself. I take ime.getParentView() and measure it at the display width with EXACTLY, with height UNSPECIFIED so the keyboard picks its own height, then call layout at the measured size. This does by hand what the window would do. I'd rather do that than try to show the real window through shadows, which is more fragile. I'll make it a public method, layout(), so a test can run it again after something changes the keyboard, such as a theme or layout switch.

To check the letter colour I need the paint MyKeyboardView uses for key text. It has no getter, so a static helper will read the private field paintNormalKey by reflection and turn a lookup failure into an AssertionError. If the field is renamed, the test fails loudly instead of quietly. The default-theme test should then pin down four things. The letter paint colour equals key_txt_color_t1. The suggestion layout's background colour matches bg_suggestion_t1, and its height equals suggestion_height_smallest. Drawing onto a bitmap of the view's size does not throw, and typing still works afterward.